Help windows opened through the help action factory always come up at a hard-coded 1024 by 748 size. That size does not follow the application's central frame. Help windows should match the central frame's dimensions so they look consistent with the main window, and so the size lives in one place.

Right now the HelpActionFactory constructor builds frameSize from the literal values 1024 and 748, and the comment says every help window from this factory gets that fixed size. These numbers are a separate copy of a frame size the application presumably already defines for its central frame. If that definition changes, help windows drift out of step. I want frameSize to come from IFrameConstants.centralFrameWidth and centralFrameHeight, which means importing that interface from the view package.

I could pass the size into the constructor. That would ripple out to every caller. I could also measure the live central frame at runtime, but that needs a frame reference this factory does not have. Reading the shared constants keeps the constructor signature unchanged. I should check that both constants are ints, or at least usable by the Dimension constructor, and that the help package may depend on the view package. The comment needs updating to match. A test should create the factory and check that the resulting help window size equals the central frame constants.